The shared click dispatcher no longer matches the screens it serves. Those screens now use the gallery picker dialog, the history screen and the permission list's row holder, along with the standard RecyclerView adapter API. The dispatcher still casts to and reads from the older types and members, so it falls out of step with them.

The same buttons should keep working on the current screens. "Deselect all" in an open album clears every checked item and refreshes every row. The history "next" button advances the page by one. Tapping a permission row reports that row's position.

DispatchClickListener switches on an index and casts its target to whatever that index is wired to. Case 0 casts to FolderFilesDialog, reads its public folder field, walks folder.items and clears each DisplayItem's selected flag. It then refreshes every row through adapter.a.d(0, count, null), an internal call whose name is unclear. Case 2 casts to ParseDateSelectionFragment, reads the view model's getStep() value, passes it through p9.j_2.b (probably a null check) and stores it plus one. The default case, reached for any index above 5, casts to PermissionSetupAdapter.ItemViewHolder and calls its callback with getItemPosition(). Those types and members are gone from the screens. The gallery dialog now exposes its open album only through a read-only getter, the album's list is children, the item flag is checked, and the adapters are plain RecyclerView.Adapter.

I keep the dispatcher and change only its targets. Case 0 casts to GalleryPickerDialog, calls getFolder(), iterates children and clears checked. The refresh becomes notifyItemRangeChanged(0, count, null), the same call SelectFileLambda now uses for its single row. Case 2 moves to app.history.HistoryFragment and its getPage(). The default case uses PermissionViewHolder, getBindingAdapterPosition() and onClick. I could replace the index switch with listeners on each screen. That would touch every wiring site, and the casting contract, where a wrong index throws ClassCastException, is already stated in the comments.

The edge behaviour stays. A null folder or a null children list skips the deselection but still refreshes the rows. A null adapter skips the refresh. The page increment has no upper limit. Tests should pin four things: index 0 clears checked on every child and notifies the range 0 to getItemCount(); a null folder still notifies; index 2 raises the page by exactly one; the default case hands the binding adapter position to onClick.